The page loader's 15-second timeout does nothing useful. It only starts counting after extraction has finished, so a stuck extraction is never reported. Each load also leaves a timer thread running that is never stopped. If the timeout does fire, the page can be reported twice, once as failed and once as loaded. Each page should get exactly one outcome, and no stray timer threads should be left behind.

In `run`, when the page has no cached path, the code calls `cache.extractEntry` first and only then calls `startTimeout`. `startTimeout` creates a non-daemon `Timer("LoadingTimer")` and schedules a `LoadTimeoutTask` 15000 ms out. So the check begins after the work it should be watching is already done. The timer is never cancelled and keeps a thread alive. `callback.onPathLoaded` then runs no matter what happened.

I'll start the timeout before `extractEntry` and cancel it as soon as extraction returns. I'll keep the `Timer` and the task in fields and make the timer a daemon, so a leftover timer never holds the process open. The cached-file branch never starts a timer, so there `timeout` stays null and the callback runs as before. For the extraction branch I'll gate the callback on `timeout.cancel()`. It returns true only if the task hadn't run yet. `LoadTimeoutTask` probably reports the failure itself, so once it has run the callback must be skipped to avoid a second, contradictory result. I still need to check what that task does.

A test should pin down two cases. A fast extraction gets exactly one `onPathLoaded` and leaves no live timer. An extraction slower than the timeout gets the failure report only.